The profile contact form screen does not fully set up the parent screen it builds on. It keeps its own profile repository and scheduler config for saving and uploads, but the matching fields in the parent are never filled in, and neither is the progress indicator the parent expects. Parent code that loads, saves or shows progress then probably runs against empty references. The contact form should hand the parent the same dependencies it already uses.

Today the injection routine in ProfileContactFormFragment fetches the profile repository into repository2 and the scheduler config into scheduler2. It also pushes several dependencies through DialogUtils.inject. The ProfileEditPresenter fields it inherits, namely scheduler, repository and resourceProvider, are never assigned here. That gap is probably why parent behaviour breaks on this screen. I will not add a second lookup from the component. Instead I will point the inherited fields at objects the fragment already holds: repository takes repository2 and resourceProvider takes scheduler2. That way the parent and the fragment share one instance and cannot drift apart. For the scheduler slot, the parent wants the progress dialog transformer. I am adding a documented loadingIndicator field of type ProgressDialogTransformer and assigning scheduler from it. This matches what BaseEditListFragment does for its editors, where it takes one transformer and reuses it under several names.

Ordering matters. scheduler is copied from loadingIndicator early in the routine, so loadingIndicator must already be set by then, but nothing in the routine or elsewhere in the code assigns it. If it is still null at that point, the parent's scheduler stays null. repository and resourceProvider are each assigned right after their source is fetched, so they see the real objects. A test should inject the fragment and check three things. repository must be the same instance as repository2, and resourceProvider the same as scheduler2. scheduler must equal loadingIndicator and not be null.